In the Triple Pana screen, a second bet placed after an earlier one still sends the numbers from the earlier one, so users get charged again for old bets. Each submission should carry only the numbers selected for the current bet. The same issue needs fixing in the Double Digit and Double Pana screens.

The fragment keeps `jsonArray` as a field. Both the bet-building method around line 380 and `openGameStartLine` loop over `numberListAdapter.getallSelectedItem()` and append one JsonObject per selected number. Nothing ever empties the array. So once the fragment has submitted, the entries from that bet are still there, and the next submission sends the old numbers along with the new ones. The fix is to reset `jsonArray` to a fresh JsonArray right before each loop. Turning it into a local variable would be cleaner, but other code in the class probably reads the field, and I would need to check that first. Resetting the field keeps the change small. DoubleDigitFragment and both methods of DoublePanaFragment have the same pattern and get the same reset.

A test should submit twice from the same fragment instance, with different selections, and check that the second payload holds only the second selection. A submit with an empty selection should send an empty array.